Several files across the app import common library classes under made-up aliases instead of their real names. ContextCompat is imported as ColorCompat or a_2, RoundingParams as CornerRadiiBuilder, ScalingUtils as ScaleTypes, Gson as JsonConverter or JsonParser, and Fresco as ImageLoader or ImageControllerFactory. The same class goes by different names in different files, and some names, like a_2, say nothing at all. This makes the code harder to read and search, and harder to match against library docs. Call sites should use the real class names, with no change in behaviour.

In this shimmer adapter, three imports carry aliases. ContextCompat is ColorCompat, RoundingParams is CornerRadiiBuilder, and ScalingUtils is ScaleTypes. The calls read as ColorCompat.getColor in changeBackground and in the view holder's init, CornerRadiiBuilder.fromCornersRadii for the landscape and portrait corner pairs, and ScaleTypes.ScaleType.FIT_CENTER or FOCUS_CROP for the image scale type. Someone reading the file has to map each alias back to the Fresco or AndroidX class. A search for ContextCompat or RoundingParams also misses these uses. The other files have the same habit, with different aliases for the same classes, so there is no single convention to follow.

My plan is to drop the `as` clauses and import each class plainly, then rename every use to the real name. Another option would be to keep aliases but settle on one shared name per class. That still leaves a layer of indirection, and nothing in these files seems to need an alias. I should still check each file for a real name clash before removing its alias. In ProfileDetailsFragment the alias sits on AlertDialog.Builder itself, so I'll import AlertDialog and write AlertDialog.Builder(it). In another view holder, ScalingUtils.ScaleType is already imported directly, so only the RoundingParams, Gson and ContextCompat aliases need to go there.

Some edge cases need care. The arguments must stay exactly the same: the corner order (corner, 0f, 0f, corner) in landscape versus (corner, corner, 0f, 0f) in portrait, the border colour and width, and the scale type chosen in each branch. Only the qualifier changes. I also need to catch every use of each alias in every file, since one leftover use of an old alias will fail to compile. Lines that already say ContextCompat or Gson show the plain import works alongside the rest. The same rename applies in SimilarItemsAdapter (a_2), ProductViewHolderThree, ProfileDetailsFragment, the PDP-related file, and probably other files with similar aliases that still need a look.

This is a pure rename, so the main check is that the project compiles. Beyond that, a test could pin down that the shimmer holder still applies FIT_CENTER in landscape and FOCUS_CROP in portrait. It could also check that the rounding params carry the expected corner radii and border colour.